The hand-written JSON adapter for ProductCountRemote is very hard to read and maintain. Its base class, constructor parameter, reader, writer and error helpers all go by short, unclear names (kh1, eH1, Gh1, Uh1, Bh1, Dm3, Zy0) imported from a package called "unnamed", and its calls (i(), N(), S(), B(), j()) say nothing about what they do. I want this adapter written against Moshi's public API names, with exactly the same parsing and serialization behaviour, so anyone can review or change how product_count is read and written.

Today the adapter takes an eH1 in its constructor and extends kh1<ProductCountRemote>. It builds its options with Bh1.a("product_count") and gets an Int adapter through moshi.b with Zy0.d and the "productCount" tag. Reading happens in a(reader: Gh1): it calls i(), loops while hasNext(), branches on N(options), and on -1 calls S() and then skipValue(). After the loop it calls B(). An explicit null throws Dm3.l, and a missing key throws Dm3.f after the loop. Writing happens in e(writer: Uh1), which calls i(), then B("product_count"), then the inner adapter's e, then j(). The behaviour is fine. The problem is that nothing can be read at a glance. B() means "end object" on the reader but "name" on the writer, which shows how easily these letters mislead.

I am renaming everything onto Moshi's real types, not adding comments next to the cryptic calls, because comments drift out of date and the compiler would still not tie the code to documented API. The names map as follows. kh1 becomes JsonAdapter, a/e become fromJson/toJson, and Bh1.a becomes JsonReader.Options.of. N becomes selectName and S becomes skipName. On the reader, i/B become beginObject/endObject. On the writer, B becomes name and j becomes endObject. Zy0.d becomes emptySet(), and Dm3.l/Dm3.f become Util.unexpectedNull/Util.missingProperty. I am also not moving to reflection or annotation codegen. Keeping the adapter hand-written keeps the control flow and error messages the same. The sibling adapters, such as OrderToCancelRemote, FilterListRemote and ProductItemRemote, are getting the same treatment, so the style stays consistent.

The edge cases must keep their current behaviour. The boxed Int? still keeps "not seen" apart from a real 0. A JSON null for product_count still fails inside the loop, and a missing key still fails after endObject. Unknown keys are still skipped along with their values. toJson with a null value still throws the NullPointerException that points at nullSafe(), and toString still returns "GeneratedJsonAdapter(ProductCountRemote)". Anything that constructs or registers this adapter probably already passes a Moshi instance, but the call sites still need a look.

Tests should cover these cases. {"product_count":0} parses to a count of 0. A null value gives an unexpectedNull-style error that names productCount and product_count, and so does a missing key, via missingProperty. An extra unknown field is ignored. Serializing gives {"product_count":N}, and writing null throws.